Deleting a syslog server should leave exactly one system event of type 251 for that server. Today it can be recorded more than once. A failed delete whose rollback succeeds is also reported as successful and logs a deletion that never happened. The event log must match what actually occurred.

In the delete path, when the delete fails on HMC 0 and a rollback re-creates the stored copy, `immediateResult` is built from `rollbackResult`. A successful rollback therefore makes the failed delete look successful. That result then passes the `immediateResult.isSuccessful()` check and `processDeleteSystemEvent` runs for a deletion that did not happen. The fix is to build the result from the failed delete's `result` whatever the rollback does, and to correct the comment to say so. The duplicate event probably comes from the deletion being processed for more than one HMC. My plan is to guard the event with `!syslogManager.runOnlyOnCurrentHMC(hmc)`. I still need to check that this predicate is false on exactly one path per deletion, so the event is written once, not zero times.

The test should pin the count at exactly one event 251 whose plain-text resource is "loghost". Because the event may show up asynchronously, it polls until at least one appears, up to 20 tries at 500 ms. It then waits another 2 seconds so a late duplicate has time to arrive before asserting the count is 1.